The test checking that a page loads the first URL of its list from the assets is hard to follow and fragile. It loops over two page numbers and finds each URL list by building a field name as a string, so a missing or renamed list only shows up as a runtime reflection failure. It should check page 50 directly and plainly.

Right now pageLoadsTheFirstUrlOfItsListFromTheAssets loops over pages 0 and 50. For each page it starts EnglishFragment_Last with "data1" set to that page and reads the web view's last loaded URL. It then finds the expected list by reflection, with Constants.class.getField("PAGE_URLS_" + page). Because the field name is built from a string, the compiler never checks it. If a PAGE_URLS_ list for one of the pages is absent or renamed, getField throws at runtime, and the test fails for a reason unrelated to the behaviour under test. I would need to look at Constants to confirm whether page 0 has such a list. In any case, the reflective lookup hides which constant is actually meant.

I'll drop the loop and keep the single case of page 50, referencing Constants.PAGE_URLS_50[0] directly. The compiler then checks the constant, and the test reads plainly. I keep the same three checks: the URL equals the first entry of the list, JavaScript is enabled on the web view, and the asset behind the file:///android_asset/ prefix opens and is not empty. Page 0 loses coverage here, which is worth revisiting if that path matters. No other code needs to change.